Applying filters doesn't stick: the panel falls back to the previously saved selection and keeps reporting unsaved changes. Clearing all filters also flags unsaved changes wrongly when an aisle category is involved. Applied selections should become the new baseline, and unsaved-change state should stay accurate.

On apply, the code sends the apply message and then calls resetFilters(false). The nearby comment says this restores the saved snapshot and stores it again. So whatever the user just applied is thrown away, and the UI shows the old saved state. The receiver already read the new "apply_filters" data before that reset, so analytics and the refresh see the new selection while the panel does not. Calling resetFilters(true) instead makes the current state the saved snapshot. The analytics and storage order stays the same, and I'll update the comment to match.

In the clear-all path, hasUnsavedChanges compares aisleNavCategory with savedAisleNavCategory. That reads the category as it was before clearing. After a clear the category is probably null, since the comment talks about something being cleared before updateFilters. The correct check is therefore whether savedAisleNavCategory is non-null, together with the existing applied-filters check. I still need to confirm that aisleNavCategory really ends up null on this path.

Tests should cover three cases. After apply, the saved snapshot equals the applied selection and hasUnsavedChanges is false. Clear-all with a saved category reports unsaved changes. Clear-all with no saved filters and no saved category reports none, even when a category was selected but never saved.